The launcher activity's storage-permission handling calls the support library through single-letter names such as `android.support.v4.app.a.b` and `a.a`. Nobody reading it can tell that these check and request WRITE_EXTERNAL_STORAGE. I want the permission check and request to read as the ordinary support-library permission calls, with behaviour unchanged, so the code can be maintained and reviewed.

In MudgalLauncherActivity, the launch path checks whether WRITE_EXTERNAL_STORAGE is granted via `android.support.v4.app.a.b(...)` and, if not, calls `requestStoragePermission`. That method repeats the same check and then calls `a.a(activity, storagePermissions, REQUEST_CODE_STORAGE_PERM)`. From the arguments and the comparison against PERMISSION_GRANTED, these are clearly the compat self-permission check and the permission request. I am replacing them with ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and importing ActivityCompat. This is a naming cleanup, not a behaviour change. The double check stays, because the existing comment documents it, and the request code and permission array are untouched.

The same kind of cleanup is going into the alarm receiver, where the cryptic `w.c` builder calls become NotificationCompat.Builder setters. Other files probably need a look for similar support-library calls. The one risk is that the readable names do not resolve against the support-library version the project actually builds with, so a compile check matters. A test should confirm that a missing WRITE_EXTERNAL_STORAGE grant leads to a request with REQUEST_CODE_STORAGE_PERM, and that no request is made when the permission is already granted.